Recycler view types are hard-coded as bare integers such as 3227 and 3228, duplicated between where items are tagged and where adapters inflate holders. A comment is the only thing that says what each number means, and a mismatch just breaks silently at runtime. We want each view type to have one named, shared definition that both sides refer to.

QuotationDetailAdapter.onCreateViewHolder switches on viewType using the literals 3227 (order detail) and 3228 (additional detail), with a comment explaining them. Somewhere else, QuotationDetailViewModel sets baseItem.itemType = 3227 on the order lines it adds. Nothing but matching numbers ties the two together, and the same pattern shows up across the app: 1050 for conversations, 3075 for my-case rows, 3078 for overdue todos, and so on. If one side is mistyped or renumbered, the wrong holder gets inflated, or the item reaches an unmatched branch.

I'll put these in the shared ItemType in the adapter package as named constants, for example TYPE_QUOTATION_DETAIL_ORDER_DETAIL and TYPE_QUOTATION_DETAIL_ADDITIONAL_DETAIL. Every producer and consumer will reference those names, and the explanatory comment can go. An enum is the other option, but it doesn't fit: the values feed an Int itemType, BaseItem's constructor and `when` branches, so compile-time Int constants keep the existing values and behaviour. The constant values have to match the old literals exactly, because parcelled items carry the ints. A test should assert that each constant equals its former number and that the adapter still creates the right holder for it.